The download task reports start, progress, completion, error and cancel events on whatever thread runs the download. Callers such as the picture-template dialog want to update views and apply the fetched template from those events. Doing that off the main thread is wrong on Android. Every listener event should arrive on the main thread, so UI code can react to download results directly without each caller having to hop threads itself.

DownloadFileTask is a Runnable that probably runs on a background executor, since it hands back a Future. It stores the caller's OnDownloadResultListener as given and calls it from inside run. So onDownloadStart, onDownloadProgress, onDownloadComplete, onDownloadError and onDownloadCancel all fire on the worker thread. Any listener that touches views or fragment state, like the template dialog applying a downloaded timeline, would be doing UI work off the main thread. I could make every caller post to the main thread, but that repeats the same code at each site and is easy to forget. Instead I'll do it once in the constructor: a static Handler on Looper.getMainLooper(), and a wrapping OnDownloadResultListener whose methods post a lambda to the real listener. The rest of the class keeps calling this.listener as before and needs no edits.

A null listener must stay null, so the null checks in the body still work. Posting makes each delivery asynchronous. Progress posts queue up in order behind each other, and completion may reach the listener after run has returned. The class Javadoc should say callbacks come on the main thread. A Robolectric test should pin this down. It fetches a template zip from a MockWebServer, idles the main looper until the dialog has applied the timeline, and asserts the result, which only works if delivery goes through the main looper.